Several Robolectric tests copy the same "wait for the next started activity and return its Intent" logic. AppStartTest and the login helper each repeat it. Three other test classes import it from LoginJobsTest, one test class reaching into another. The wait should be shared from the common test support class, so every test waits the same way and none depends on another test class.

Right now the login helper in AppTestSupport builds an array holder and calls waitFor with a lambda that polls Shadows.shadowOf(login).getNextStartedActivity(). AppStartTest repeats that pattern for the splash screen and again for the login screen. LoginJobsTest has its own package-private static next(Activity) that does the same thing, and three other test classes statically import it from there. That coupling is odd: a test class serves as a utility holder. Moving next into AppTestSupport as a public static method fixes both problems, and the login helper can then call it before its isFinishing/destroy step.

I keep the "next screen of " + a wait message from LoginJobsTest's version, so the message the login wait reports changes from "the screen after login". The method still consumes the intent it returns, because getNextStartedActivity pops it. Callers must switch their static import to AppTestSupport.next. LoginJobsTest drops its copy, and AppStartTest no longer needs the shadowOf import. No new test is needed beyond the existing tests still passing.